The audio quality settings screen fires its "settings opened" usage log through helpers with opaque names like oj0.d, tk1.a and jk2.b. Nobody can tell what threading or scope they use. The log should still go out in the background, using plain, readable coroutine code that maintainers can follow.

Today the fragment wraps the call to usageLogService.sendAudioQualitySettingsOpenedLog in oj0.d(tk1.a(jk2.b())). The comment says this sends the log in a background coroutine. The shape suggests jk2.b() yields a dispatcher, tk1.a builds a scope from it, and oj0.d launches a block. That is a guess, and the names make it hard to check or maintain. I'm replacing it with CoroutineScope(Dispatchers.IO).launch, which says the same thing outright. The imports change to match.

An ad-hoc scope is not tied to the fragment's lifecycle. The send can outlive the view, which is acceptable for a fire-and-forget log. I chose Dispatchers.IO because the work is a network call. The "account" source string and the configureSettingsView call stay as they are. Other uses of those unclear helpers probably need the same treatment. A test should confirm the log is still sent once, with the "account" source, when the screen opens.